In the entries hub, a user can move to an earlier day, for example by opening a weight entry from three days ago, and then open the water screen from the floating action button. The title shows that earlier date, but the water screen itself falls back to today. Water logged there is saved against today, and the daily total shows today's figure. Water entered from the hub should be recorded on the date the hub is showing, so that back-filling past days works and today's total stays correct.

WaterEntryFragment sets mSelectedDate to new Date() every time its view is built, and a comment says this is meant to happen even for a retained instance. EntryContainerActivity keeps its own selected date, and that date changes when the user opens an older entry. When the water screen is opened from the hub's FAB after moving back in time, the action bar title probably reflects the hub's date. The fragment ignores it, so the water dialog writes to today and the "Daily Total" text describes today.

The smallest fix is for onCreateView to ask its host for the date. It casts getActivity() to EntryContainerActivity and calls getSelectedDate(), which replaces the reset to new Date(). Reading the date at view-build time keeps the existing behaviour of refreshing on each rebuild, and the value now follows the hub instead of the clock. Passing the date in the fragment's arguments would freeze it at creation, and a retained instance would then go stale. The cast assumes the fragment is only ever hosted by EntryContainerActivity. I still need to check whether other places, such as the diary page or the guides, host it in another activity. If they do, they need a guard or the same accessor. getSelectedDate() also has to exist and be public on the activity.

The test should pin down the whole path. It adds a weight three days back, opens the hub, taps that weight row, opens the FAB and then the water item, and checks that the title ends with DateUtilities.formatDateVeryShort of that date. Then it enters 12 in water_alert_edittext and confirms. It should assert that 12 fl oz is stored for three days ago, that 0 is stored for today, and that waterEntryBigText reads "Daily Total: 12.0 fl oz".